Several Robolectric test classes each define their own private `await` polling helper. The copies differ in timeout, in whether the main looper is idled before or after reading the value, in sleep interval, and in how they fail. One shared helper with consistent behaviour is wanted, so waits behave the same in every test and are fixed in one place.

In this test class, the private `await` polls for 20 seconds. On each pass it reads the value first, then idles the main looper through `shadowOf`, then sleeps 20 ms. Other test classes carry near-copies with 10, 20 or 30 second limits, and at least one idles the looper before reading. The read-first order is a flaw: a value that only appears after queued main-thread work runs gets checked one loop late. I'll move a single version into the `ai.evtalix.aircontrol2.util.prefs` test package. It idles first, then reads, and takes an optional `ms` that defaults to 30 000, the longest limit in use. Making it a top-level function rather than a base class keeps each test's existing class hierarchy untouched.

Here I drop the local copy and import the shared one. Call sites keep the same `await(what) { … }` shape, so they need no edits. The same swap applies to RcButtonActionTest, ManualFlightLogTest, ProcessLogWorkerTest, WaypointPlanEditorTest and AirspaceViewModelPinTest. Imports such as `Looper` and `shadowOf` may become unused in some of these and need a check. The assertion message stays "no $what". The existing tests passing unchanged is the check that matters.